Call sites across the fragments still reach MenuController through Java-style getters such as getBrandColor(), getBrandGradient(), getMainTemplate() and getNavigationController(). The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently and keeps compiling as these accessors become Kotlin properties.

In this addon fragment, initSwipeRefresh colours the refresh spinner with menuController.getBrandColor(). When model.shareByEmail is true, the share button's gradient comes from menuController.getBrandGradient(). The other fragments and view holders call the same getters, plus getMainTemplate() and getNavigationController(). MenuController is probably being moved to Kotlin properties, or already is. Either way, the getter-call style is redundant Java-interop noise, and it breaks if the accessors are no longer exposed as plain methods. So each call site switches to property syntax: brandColor, brandGradient, mainTemplate, navigationController.

Behaviour should not change. These are pure reads, and the values passed to setColorSchemeColors and colorizeBackgroundGradientView stay the same. Similar conversions apply to view setters with property equivalents, such as the profile tab's brandColor and the animated search's onTextChange. I still need to check that those are real Kotlin properties before rewriting them. There is little to test beyond compilation, plus a quick visual check that brand colours and gradients still render.